In ModalBean, the filter-handling code decides whether a query column holds dates by comparing its data type to a hard-coded "D" literal in two places. The date check should go through the shared definition of the date data type, so a change to that code cannot quietly break date-range filters in modal queries.

While filling filters from the request, ModalBean reads the start value for each visible filter. It then checks whether getQryColDataType() on the filter's QryColumnVo equals "D". For a date column it also reads a second, end-of-range value from the request parameter named after the filter id plus "i". For any other column it clears value 1 and reads a filter type from the parameter named after the filter id plus "t". Both checks repeat the magic string. If the data type code ever changed, or another bean compared against a different literal, these branches would drift apart with no warning.

I'll import QryColumnVo and use its COLUMN_DATA_DATE constant in both comparisons. I'm assuming that constant exists and equals "D", which still needs checking. Keeping the constant first in equals() keeps the code null-tolerant when the data type is null. Behaviour should not change. A test should confirm that a date filter still picks up the "i" parameter and skips the "t" parameter, and that a non-date filter does the opposite. Other beans probably hold the same literal and deserve a look.